The navigation request types ProgressDialogConfiguration, SwitchToFragmentRequest and KeyboardConfiguration live inside the app's own entity package. That ties them to this app. They should be available from the shared Android SDK so other code can reuse them. Every call site needs to keep compiling and behave exactly as it does now.

This Kotlin file imports ProgressDialogConfiguration and SwitchToFragmentRequest from com.renrofen.textme3.data.local.entity.navigation. These are generic navigation requests with no app-specific logic, so they belong in the SDK's com.renrofen.android.sdk.navigation.request package. I'm moving them rather than copying them. Two classes with the same name in different packages would let call sites drift apart, and any code that posts one type would silently miss subscribers listening for the other. Otto's @Subscribe appears in several of these files, which probably makes that risk real.

Each consumer only needs its import changed. Here that is the two imports at the top of the file. The same applies in the Java helpers and fragments, and KeyboardConfiguration moves as well. SwitchToFragmentFromLogoutRequest stays in the app package, so it now needs an explicit import of the SDK SwitchToFragmentRequest. Every use still has to be checked, including other files and any star imports. A full build is the real test: it should compile with no leftover references to the old package, and events should still reach their subscribers.